Several list screens that use pull-to-refresh lists, including the person search screen, wrap every call to the list's refreshable view in an explicit ListView cast. The view is already typed as a ListView, so the casts add nothing: they clutter long expressions, draw redundant-cast warnings, and make the header/footer bookkeeping harder to read. I'd like them dropped everywhere they appear across these fragments, with behaviour unchanged. Item clicks must still pick the right entry past header rows. Search, paging and the "all data loaded" footer must behave exactly as they do now.

In this fragment, every use of `personListView.getRefreshableView()` is cast to `ListView` before a call is made on it. That covers the header count in the item click handler and the adapter lookup in the search click that calls `notifyDataSetChanged` on the wrapped adapter. In the query callback it also covers the header and footer counts, the footer scan and `removeFooterView`, `addFooterView` for the "已加載全部數據" footer, and `smoothScrollBy(20, 1500)` when loading a later page.

`personListView` is probably declared as the list-specific pull-to-refresh type, so `getRefreshableView()` already returns `ListView`. That makes each cast a no-op, and it is a noisy one, because these expressions already nest `HeaderViewListAdapter` and `BaseAdapter` casts. Before I strip anything I need to confirm the field's declared type in each fragment. If one of them is held as a more general base type, removing the cast will stop calls like `getHeaderViewsCount` and `addFooterView` from compiling. That compile error is the signal, and it is better than a silent change.

I'm only removing the `ListView` cast. The `HeaderViewListAdapter` and `BaseAdapter` casts stay, because `getAdapter()` still returns a plain `ListAdapter`, and reaching the wrapped adapter needs them. I'm not pulling the refreshable view into a local variable either. That would also shorten the code, but it changes structure for no gain, and keeping each call in place keeps this a pure cast cleanup that is easy to review. The header-offset arithmetic in the click handler, the footer loop bounds from `headerCount + listSize - 1` up to `headerCount + listSize + footerCount`, and the `"footernomoremsg"` tag check all keep their exact form.

The same pattern exists elsewhere, so this has to go across the sibling fragments too. They include `PersonSerchFragment` (with its `personList` field), `SongRequestFragment` and `ProveOpenFragment`, and probably others that still need a look. In `SongRequestFragment` the `(RequestSong)` cast on `songs.get(...)` can go as well, which relies on `songs` being a typed list of `RequestSong`, and that needs checking too. I shouldn't touch any differences in the footer loops between these files, such as `PersonSerchFragment` starting its loop at `count - 1` without adding the header count. This is about casts only.

The main check is that the project compiles with no redundant-cast warnings left in these fragments. For behaviour, a test should confirm four things. Tapping a row with a header present still returns the correct employee as JSON. Searching clears the list and refreshes it. Reaching the last page adds exactly one "no more data" footer. Loading again removes the old footer before adding a new one, so footers never pile up.